The MEC data translator can only be built from a map object (Mapping or XMLMapper) or a plain partner name. Any other argument is rejected with a "parameter map is not an instance of Mapping or XMLMapper" error. Code that holds only the manifest cannot translate for the manifest's partner. Translation rows stored with no partner, meant as generic rows for every partner, do not translate as expected. When several application contexts reload, one context can pick up another's root application. Callers also want to trigger a reload with a tenant id, as `loadNow(tenantID)`. All of this should work.

Today the constructor branches on the type of its first argument. It takes the partner from a Mapping or XMLMapper, or uses a String as the partner name directly, and throws DataTranslatorException for anything else. A map like the test map, which calls `getManifestMap()` for an outbound unit translation, has no way in. I will add a branch for `Map` that reads the partner under the same manifest item name, `manifestItemNamePartner.get()`, with no mapping object attached. A missing key becomes "" rather than null, and a present value is trimmed, so lookups behave the same as for the other input types. I will also add a public constructor typed `Map<String, String>` so the manifest form is documented. It delegates with an explicit `(Object)` cast so the call resolves to the general constructor and not back to itself.

When loading, `rs.getString(8)` returns null for rows without a partner. Those are the generic records, and a null key probably never matches a lookup keyed by "", so I normalise it to "". The reload loop walks every application context and calls `fetchData` for each one that is due. The root application id is kept in instance state and is never cleared between contexts. Resetting it with `setRootApplicationID(0)` before each context lets every context find its own root. How `fetchData` decides when to resolve the root still needs a look, to confirm that 0 means "not yet known". The static `loadNow(String)` simply forwards to `loadNow()`. The tenant is ignored and all contexts reload, and the Javadoc will say so.

A test should run a map twice with manifests for two partners. For the manifest's partner it should pin that the buyer translates (CUST7, translated true). For the other partner, which has no row, the value should pass through untranslated. A partnerless generic row of the root context should translate the unit (PCE to C62). The dump CSV should contain the expected row.